Event ids such as 201 for "host down" and 200 for "new host" are written as bare numbers throughout the viewer code, including in RegistrationListener's unregister path. Readers can't tell what they mean, and a typo would silently route events wrong. These ids should be referred to by meaningful names.

When an unregister request arrives, RegistrationListener removes the host from the distribution manager and then builds an Event with the literal id 201 and posts it to EventDispatcher. Elsewhere 201 is understood as "host removed": LogicalNetwork's handleEvent comment says so and calls removeHost for it. The same literal appears in EchoRequester's timeout, RemoteEventListener, and HostDistributionManager. The other ids (0, 2–5, 100–103, 200) are scattered the same way. Nothing ties the sender to the listener except an agreed number.

I'll use the shared named identifiers from the events package, with HOST_DOWN for this unregister path, and apply them in every sender and listener together. That keeps the ids consistent. The constants must keep the exact current values, or events would stop reaching listeners registered via new Integer(...). There is no behaviour change, so a test only needs to pin down that an unregister still causes LogicalNetwork to drop the host.